The Javadoc in the generated TmaxFunctionsDocument interface gives the root element's name in all lowercase, as "tmaxfunctions". The Java types and accessors use the mixed-case form TmaxFunctions. Because XML names are case-sensitive, anyone who writes or checks documents by reading these comments can end up using the wrong element name. The comments should give the element name as TmaxFunctions, matching the casing already used for the related types TmaxFunction, TmaxFunParam and TmaxFunComponent.

At present every comment in TmaxFunctionsDocument that names the element spells it "tmaxfunctions". That covers the interface summary, the note on the document type, the getter, setter and addNew descriptions, the nested TmaxFunctions interface summary, the note on its type handle, and the Factory note about parsing. The Java identifiers spell it TmaxFunctions (getTmaxFunctions, setTmaxFunctions, addNewTmaxFunctions, TmaxFunctionsDocument.TmaxFunctions). So the prose and the API disagree on casing. Since XML element names are case-sensitive, the lowercase text misleads anyone who copies the element name from the docs.

The fix only touches comments. I change each prose mention of the element to "TmaxFunctions" in the same sentences, with no other wording changes. The handle strings passed to resolveHandle, "tmaxfunctionsc59bdoctype" and "tmaxfunctions3ef2elemtype", look like the same name in lowercase. I leave them alone because they are lookup keys into the compiled type system, not documentation. Changing them would probably stop the types from resolving unless the type system data changed too. Method signatures and behaviour also stay as they are.

The same casing fix belongs in the sibling interfaces. Their "Localname:" lines for TmaxFunParam, TmaxFunction and TmaxFunComponent move to mixed case as well, so the generated docs agree with each other. There is nothing behavioural to test. A useful check is that the element and type names in the docs match the actual schema. That is worth confirming in the schema itself, because if the schema really declares lowercase names, the comments are right and the XML is what needs to change. Apart from that, compiling and confirming that both handles still resolve is enough.